The briefing screen's hand-maintained data binding class still refers to the old header binding class and the old command class. Both have been replaced across the project, so this class no longer matches its superclass or the view model, and the module will not build. I want the briefing binding to use the current header binding and command types, like the expo, style and book bindings. Its behaviour must not change: the same views and slots, the same change callbacks, the same dirty-flag handling and command wiring.

Right now the binding's constructor casts bindings[5], the included header, to HeaderStyleLayoutBinding before passing it to the FragmentBriefingBinding super constructor. The same type appears in the case 0 branch of onFieldChange and in the parameter of onChangeHeaderTradeFair. In executeBindings, the locals that hold the search, load-more, refresh, back and filter commands are declared as BindingCommand. The header binding has moved to TitleBarBinding and the commands to GuardedCommand. The superclass probably declares its header field with the new type now, and the view model getters probably return GuardedCommand. If so, the old casts and local declarations won't compile, or they would hand the wrong types upward.

I'm swapping the type names in place and leaving the binding's logic alone. That is the same edit being made in FragmentExpoBinding2, StyleBinding and FragmentBookBinding2, and it keeps the generated-style structure that the rest of the class relies on. I'm not adding a compatibility subclass or alias for the old header type, because two names for one include would just invite drift. The slot index 5, the registration order (0 for the header, 1 for isNoData, 2 for items) and the fieldId == 0 check in onChangeHeaderTradeFair all stay as they are. I'm not touching the dirty-flag masks either. Every command local here is raw, unlike the String-typed inner-page command in the book binding, so raw GuardedCommand is the right declaration. I still need to check that the binding adapters receiving these commands accept GuardedCommand, and that the included layout actually generates TitleBarBinding.

A test should inflate the briefing fragment and check a few things. The header include should come back as a TitleBarBinding. Each command should reach its view and fire, and the back command in particular should be checked. Invalidating the header binding should still mark the parent dirty and return true for field id 0. A null view model should still leave the commands null and the booleans false.